Several small faults in the GPS manager need fixing. Fix listeners are notified on every update, even when quality, HDOP and satellite count are unchanged. Checking visibility in mode 1 can crash if no location provider exists yet. State listeners can fail because their collection starts out empty-null. Disabling an existing Bluetooth device through the update path leaves its connection open. Each of these should behave correctly.

The fix-change test in the update path reads `previous == null || previous != null || ...`, which is always true, so `notifyFix` is set on every update whenever `fixListeners` exists. The middle clause is plainly a mistake. Dropping it keeps the null guard and means notification happens only when `quality`, `hdop` or `count` differs from `lastFix`. In `isVisible`, mode 1 dereferences `this.locationProvider` with no null check. I copy it into a local first, so a concurrent reassignment cannot slip in between the check and the call, and I return false when it is null. `stateListeners` starts as null. Code that adds to it or iterates it probably assumes it exists, so I initialise it to an empty Vector instead of adding null checks at each use. The other listener vectors stay lazily null, and I leave them alone.

In the device update branch, an existing `GpsBluetoothConnection` gets `syncEnabled` and its URL updated, but `enabled` is never acted on. When `enabled` is false I close the device before it is removed from `devices`. I still need to check that closing an already-closed connection is harmless. Tests should cover four things. Two identical consecutive fixes trigger only one fix notification. `isVisible` in mode 1 with no provider returns false rather than throwing. Adding a state listener on a fresh manager works. Updating an existing device with `enabled` false closes it.